Plugin IDs are hard-coded as bare numbers throughout the client: 512, 2048, 256 and 1024. That makes the code hard to read, and the IDs can drift apart between call sites. Each plugin should be referred to by a meaningful, shared name, and behaviour should stay exactly the same.

In TypeSelectionViewController the suggestion list skips the shared search suggestion when the plugin ID is 512. It adds the video suggestion only when the ID equals 2048. A comment has to explain what these numbers mean. The same literals show up in many other places. SecureStuffScreenController even carries a comment warning that 2048 and 512 must match IDs used elsewhere. That warning shows the real problem: nothing ties the copies together.

I'm going to give the plugin manager named constants for music (512), gallery (2048), files (256) and family (1024). Then every call site refers to one definition, here comparing against RefreshablePluginManager.MUSIC_ID and GALLERY_ID, with an import added. An enum would force the int-based getId/getRefreshablePlugin APIs to change, so plain int constants are the smaller step. The constant values have to match the old literals exactly. I also still need to check the rest of the project, including the Kotlin TitleComputerFactory, for leftover literals. The stale "512/2048" comment here could be reworded. Tests should pin that music omits the shared suggestion, gallery gets the video suggestion, and other IDs get the shared suggestion but no video.